The backup/restore code that serves Wi‑Fi peer requests reaches into the backup sheet only through a set of static pass-through helpers that take the sheet as an argument. Examples are getting the backup path, the pending and selected item sets, the progress bar, the status text and the Wi‑Fi switch, and toggling the controls. This makes the request handler hard to read and keeps a layer of indirection that adds nothing. I want the handler to talk to its sheet directly and to use clear local names, with no change in what peers or users see.

Right now `RequestHandler` pulls ten static imports from `BackupRestoreSheet`: `getBackupPath`, `getPendingItems`, `getSelectedItems`, `getSourcesByTitle`, `getProgressBar`, `getStatusText`, `getWifiSwitch`, `requireActivity`, `enableControls` and `logTag`. Every use except `logTag` passes `server.sheet` straight back in, as in `getBackupPath(server.sheet)`. The helpers wrap state that belongs to the sheet instance, so the handler reads as if it works against a global. Code 101 and code 115 each call `getBackupPath(server.sheet)` several times in a row, which buries what those branches actually do.

The handler already holds the sheet as `server.sheet`, so it should simply use the sheet's members. `sourcesByTitle` and `activity` are public final fields. I'll read `backupPath`, `pendingItems`, `selectedItems`, `progressBar`, `statusText` and `wifiSwitch` directly as well. Before relying on that, I need to check that each of those is reachable from this class. For turning the controls on and off I'll call an instance method, `setControlsEnabled`, instead of the static `enableControls(sheet, flag)`. The log tag stays a static, qualified as `BackupRestoreSheet.logTag`.

The other route the code hints at is to keep the helpers and only clean up the imports. I'm not taking it, because the same pattern appears in `DeviceDiscoveryThread` and `BackupListTask`. Those classes use `getWifiSwitch(sheet)`, `getActivity(sheet)`, `getStatusText(sheet)`, `getAdapter(sheet)` and `isEmulator(sheet)`. Moving all callers to direct access together is the only way the indirection disappears. In `DeviceDiscoveryThread`, `isEmulator(sheet)` becomes `sheet.isEmulatorBuild()`. While I'm in the sheet, I'm renaming the misleading fields `prefs` to `storage`, since it holds a `FirebaseStorage`, and `nameVisibility` to `nameLanguage`, since it holds a `Language`. In `reloadSources`, `atomicIpCheck` becomes `peerFound`. In the handler, the unclear `result2` from the code 115 download becomes `copied`. I'll keep the size-mismatch message text identical, "File size is not correct: toBeCopied -> %d, copied -> %d". Whether the static helpers can then be deleted from the sheet depends on the remaining callers, and that still needs a look.

There are a few edge cases. `requireActivity(sheet)` probably fails loudly if there is no activity, whereas `activity` is a final field assigned in the constructor. The two should be equivalent, but I'll confirm the helper did nothing beyond returning that field. `DeviceDiscoveryThread` synchronizes on the map, so it must still be the same object as `sourcesByTitle`. If the old getter returned that field, locking stays consistent with everything else that touches it. The code 102 flow puts `-1` into `pendingItems` and then waits in `sleepForever` until a button click stores 0 or 1. That has to keep using one shared map, and direct field access keeps it that way. The `finally` block still removes `ip + "_" + code` from `selectedItems` before closing the socket.

Beyond the three files above, any other class that imported these helpers, such as the progress threads or the remote-file source, has to be moved over in the same pass. Otherwise removing the helpers breaks the build. `BackupAdapter` is now constructed with `nameLanguage`, so anything that read `nameVisibility` or `prefs` needs updating too.

Behaviour is meant to stay exactly the same, so a test should cover the protocol paths. Code 42 turns the Wi‑Fi switch off. Code 101 reports existence for a `content:/` backup path, a plain directory backup path, and the case with no backup path. Code 102 prompts once per IP and reuses the stored answer. Code 115 writes into `db_backups`, or into the database directory when there is no backup path, and throws on a length mismatch. After success or an error, the progress bar is reset, the controls are re-enabled and the status text is set, and the `ip_code` entry is gone from `selectedItems`.